Posting work to the main thread is done in two ways: some call sites go through a separate singleton helper class, and others use the application class. The theme loader is one of the places still using the helper. Main-thread posting should go through the application class so there is one consistent way to do it. The theme loader's load methods should keep their current behaviour: each one still defers its work to the main thread.

Today `ThemeLoader`'s four entry points, `loadData`, `loadDynamicData` and both overloads of `loadDataFromPath`, wrap their work in a Runnable and hand it to `MainThreadPoster.getInstance().post(...)`. So the theme-directory lookup, JSON loading and parsing run later on the main thread, not inline. The second `loadDataFromPath` overload sets `mThemeDir` synchronously before it posts, and that ordering must stay. `HomeActivity` is moving its posts to `QQLiveKidApplication.post(...)` at the same time, so I am bringing this class in line with it. That means swapping the import and the four call sites and leaving each Runnable body alone.

I am not reaching for a background executor such as `ThreadManager`, even though other classes use one for disk work. The contract here is main-thread deferral, and theme views probably get built from these callbacks, so the thread must not change. What I need to check is that `QQLiveKidApplication.post` really posts to the main looper with the same asynchronous semantics. If it ran the Runnable inline when the caller is already on the main thread, callers that expect the load to finish after they return would break. A test should call `loadData` on the main thread and assert that the parse has not happened until the looper drains. It should also assert that the second `loadDataFromPath` overload sets `mThemeDir` immediately. Any remaining `MainThreadPoster` users elsewhere still need a look.